Several package-private fields on the signature dialog classes have names that say something they don't do, which makes the photo face-detection and evidence code hard to read. The field that holds the number of faces found is called something like a pending count. The one that holds the current rotation in degrees is called a last state or a page offset. The counter used as the evidence index for each stored photo is called a camera timeout or preview delay, and so is its starting constant. Please give them names that match what they hold, without changing behaviour.

In this task class, doInBackground and detectFace have the same body. Each reads the phone's rotation angle into owner.touchListener.owner.lastState. While i_count is below 360 and pendingCount is still 0, it rotates signatureBitmap by lastState, runs a FaceDetector with room for two faces, stores the result of findFaces in pendingCount, and adds 90 to both i_count and lastState. It returns "success" when pendingCount is above 0 and null otherwise. After that, the photo is encoded to base64 and passed to addEvidence with cameraTimeout++ as the index. None of these names fit. pendingCount is a face count, lastState is a rotation in degrees, and cameraTimeout is an evidence index that starts at 1000.

The trouble is in the names alone. The existing comment in PictureTakenCallback has to explain that cameraTimeout is really the evidence index, and that tells me the name misleads. SignatureDialogHost has the same problem under other names. pageOffsetX holds the face count, pageOffsetY holds the rotation, and previewDelayMs with DEFAULT_DELAY_MS is the evidence counter. FaceDetectTask and PhotoCallback use those host fields. I want both hosts to use the same vocabulary: faceCount, rotationDegrees and evidenceIndex, with FIRST_EVIDENCE_INDEX as the starting value in place of DEFAULT_TIMEOUT and DEFAULT_DELAY_MS.

I could just add more comments, but a comment doesn't help at the many places that reach through owner.touchListener.owner. I also considered making the face count and rotation local to the detection methods. That would change behaviour, because these are fields whose values last beyond one call, and anything else that reads them would see something different. This task is a rename only, so I am keeping them as fields with the same types, the same initial values (0, 0 and 1000) and the same package-private access.

I am carrying the arithmetic across exactly. That means the post-increment in the addEvidence calls, the reset to the first index when the camera is enabled, and the loop bound and step in both copies of the detection loop. Two quirks need their own look later, and this rename should neither fix nor hide them. First, here the whole accumulated rotationDegrees is applied to a bitmap that has already been rotated, while FaceDetectTask applies the offset once and then 90 on each pass. Second, faceCount is never reset before the loop, so a value left over from an earlier run would skip detection.

Besides this file, SignatureDialog, PictureTakenCallback, SignatureDialogHost, FaceDetectTask and PhotoCallback all need the new names. The loop variable in FaceDetectTask, which reuses the name pageOffsetY, also needs a clearer name such as turned. The comment in PictureTakenCallback can then lose its explanation of the old name. The fields are package-private, so I will search the packages for any remaining pendingCount, lastState, cameraTimeout, pageOffsetX, pageOffsetY and previewDelayMs, in case they are used somewhere else.

A test should pin down that nothing changes. Consecutive photos in one camera session should get evidence indices 1000, 1001 and so on, and reopening with the camera enabled should start again at 1000. Detection should return "success" when findFaces reports at least one face within the four quarter turns and null otherwise. The project should also compile with no references to the old names.